The user model exposes its role, gender and VIP checks as methods, but Kotlin callers (the VIP gate and the call and match screens, for example) read them as properties, e.g. `getUserInfo()?.isAnchor == true`. Those call sites do not work against the current model. The model should offer `isAnchor`, `isMan`, `isWoMan`, `isOtherAnchor` and `isVip` as properties, so that anchor and VIP gating compiles and behaves the same as it does now.

Today `User` has `isAnchor()` (roles contain 2), `isMan()`/`isWoMan()` (gender 1 and 2), and `isOtherAnchor()` (anchor and role 6). VIP status is split three ways: a private `isVip` field, `setVip(Boolean)` writing that field, and `isVip()` that ignores the field and returns `vip == 1`. I want property syntax. So I turn the four checks into read-only `val`s with getters that keep the same logic, and update `getUserLevel` and `isOtherAnchor` to match. On the JVM their getters stay named `isAnchor()` and so on, so Java callers probably don't need changes, though I still need to check that. For VIP I make `isVip` a public `var` whose getter returns `vip == 1`. The default setter still stores into the field, which keeps `setVip(Boolean)` callable, but nothing reads the stored value. I note that in a comment rather than changing what the getter reports.

The behaviour I have to keep: gender 0 makes both `isMan` and `isWoMan` false. Roles [6] alone are not an "other anchor" but [2, 6] are. Anchors are ranked by `anchorLevel`. A test should assert these cases, and also that `isVip` follows `vip` even after a write of the opposite value. Gson probably still sees the `isVip` backing field as before, but that is worth checking too.